In the video player activity, the local variable holding the `ProgressiveMediaSource.Factory` is named `mediaSource`, which makes it read like the media source itself. It sits right next to `mVideoSource`, and the two are easy to confuse. The variable should be named for what it actually is, so the setup code reads correctly and future edits don't mix the two up. Behaviour must stay exactly the same.

Right now the code builds a `ProgressiveMediaSource.Factory` from a `DefaultHttpDataSourceFactory("exo")` and sets the continue-loading check interval to 200*1024 bytes. It stores that builder in a local called `mediaSource`, then calls `createMediaSource(Video_URI)` on it to get `mVideoSource`. Because the local is named `mediaSource`, the line `mVideoSource = mediaSource.createMediaSource(...)` reads as if a source creates a source. That is misleading when someone tries to tell which object is the factory and which is the playable source.

I will rename the local to `mediaSourceFactory`, which matches the type and the way ExoPlayer names its own factories. The variable is local to this block, so its two uses are the only references to update. No fields, signatures or other files are affected. Renaming `mVideoSource` instead would touch more code for no benefit. This is a pure rename, so there is nothing new to test. The build should compile and video playback should behave as before.